The user DTO types its "privacySettings" field as PrivacySettings, but the serialized privacy settings coming from the API should map onto the other privacy-settings class. UserDto's field, getter and setter should use that type so user privacy data deserializes and flows through consistently.

UserDto has a Gson-mapped field, privacySettingsDTO, annotated with @SerializedName("privacySettings"), plus a getter and a setter, and all three are typed as PrivacySettings. The point of the work is for the DTO to carry the other privacy-settings class, PrivacySettings2, so I change the field type, the return type of getPrivacySettingsDTO and the parameter of setPrivacySettingsDTO together. The serialized name stays the same, so the JSON key and how Gson finds the field do not change. Only the target class changes.

Retyping the field without the accessors would not compile, and keeping both types would mean converting back and forth, so one consistent type is simpler. Callers of the getter and setter probably expect PrivacySettings today and still need a look and an update, as do any mappers between UserDto and the domain user. A test should deserialize a user JSON that has a "privacySettings" object and check that getPrivacySettingsDTO returns a populated PrivacySettings2. It should also check that the value round-trips through serialization.